In the theme editor tree, list entries get edited in the wrong slot. Once a list has ten or more entries, reading or setting an entry can land on a different index. "Reset to default" on a nested key also misses its full key. Edits must reach exactly the entry the user picked.

Today, for a child of a list key, the value getter and setter pick the list slot with getIndexOfChild(parentKey, key). That is the child's position among the parent's sorted children. If those children are index strings sorted as text, "10" comes before "2", so position and index disagree once a list reaches ten entries. The child's text already holds its index, so I parse it with Integer.parseInt and stop relying on sort order. That assumes every child of a list key is a plain decimal index. A non-numeric name would throw NumberFormatException, so I want to check how list children are named.

setToDefault took only the last path component, which for a nested key is just the leaf name, not the full "Folder/name" key Theme stores. I switch it to getKeyForPath(path). It probably rebuilds the full key, but I need to confirm it handles list entries too. Tests should edit and read entry 10 of an eleven-entry list and check slot 10 changes. They should also reset a nested key and check Theme sees the full key at its default.